Across the fragment UI code, layout parameters are built with bare -1 and -2 for width and height. Comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" exist only to explain them. A reader has to remember or look up what each number means, and mistakes are easy to miss in review. The code should state MATCH_PARENT and WRAP_CONTENT by name wherever these sizes are used. Layout behaviour must stay exactly the same.

In SupportFragment the card's LinearLayout.LayoutParams is built with (-1, -2). The diagnostic label gets (0, -2, 1.0f) inside diagnosticRow. The content column is added to the ScrollView with ViewGroup.LayoutParams(-1, -2). A comment above the first of these exists only to decode the numbers. AboutFragment, WatchSyncFragment and SnapshotDetailFragment use the same pattern. There is no bug. The literals just hide intent, and I'd rather the code say what it means than lean on comments.

I'll swap each literal for the framework constant from the LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for LinearLayout params, and ViewGroup.LayoutParams for the scroll view child. The values are -1 and -2 in both classes, so nothing changes at runtime. I'll keep the class names fully qualified rather than add static imports, because ViewGroup and LinearLayout params are mixed in the same methods.

Some arguments stay as they are: the 0 width that goes with weight 1.0f, and dp-computed sizes like dpToPx(52) or dp(48). Those are real measurements, not sentinel values. The explanatory comments could be trimmed once the constants speak for themselves, but that is optional, and I'll review them rather than churn them here. I'll apply the same swap in the other fragments, and probably in further screens that use the pattern. No new test is needed. The existing screens should look identical, and a quick visual check of each fragment is enough to confirm widths and heights are unchanged.